When an in-app update download fails, the update dialog stays stuck in its progress view with both buttons hidden, so the user can neither retry nor dismiss it. The download notification also seems to sound or vibrate again on every progress tick instead of alerting once. Separately, screens built on the shared base activity come back blank after being restored from saved state, such as the About/Settings screen missing its title and version. A failed download should return the dialog to its buttons, progress updates should alert only once, and restored screens should be laid out exactly like a first start.

Today setProgress in AppUpdateSystemSettingDialog hides relUpdate and relCancle and shows rlProgress, and its own comment admits nothing in the class brings the buttons back. The failure path in UpdateAppServiceImpl only sets auto-cancel and cancels the notification on the UI thread, so the dialog is left in download mode for good. The notification builder uses DEFAULT_ALL with no once-only alert setting, and since the same builder is re-posted for each progress step, the user probably gets alerted repeatedly. In SuperActivity.onCreate a non-null savedInstanceState sends control to dealOnCreateCrashMethod and skips the layout, binding, title setup and collector registration entirely, which is why a restored settings screen has null views.

For the dialog I want a method that leaves download mode: hide rlProgress, show relUpdate for a retry, and show relCancle only if setUpdateCancle did not hide it. That means remembering the isCancle value in a field when setUpdateCancle runs; otherwise a forced update would suddenly gain a cancel button after a failure. Dismissing the dialog on failure is the other obvious option, but for a forced update that strands the user without any way to retry. The service calls the new method inside the existing runOnUiThread block, guarded against a null dialog reference. On the builder I add setOnlyAlertOnce(true). For SuperActivity I keep the dealOnCreateCrashMethod call on restore but follow it with the normal setup whenever the activity is not finishing, so a crash handler that finishes the screen still short-circuits. While there, the loading dialog only sets its hint message when first created, so later calls with a different message keep the old text; I move setHintMsg outside the null check.

The tricky edge in testing the failure is timing: the progress view and the failure are both posted to the main looper, and settling everything at once would skip straight past the progress state. So the test steps the main ShadowLooper one task at a time with a deadline, recording that rl_progress was shown and stopping once btn_update is visible again; then it asserts the progress area is gone, btn_cancel is shown, no notifications remain, and nothing was started.

The progress test should also check that FLAG_ONLY_ALERT_ONCE is set on each notification it inspects. A new test builds SettingAboutUsActivity, recreates it, and checks the title reads 设置 and the version reads 1.0.0版本.